Several journey test classes each carry their own private copy of the code that starts the app from its launcher intent: connect the driver, build the activity, settle, then wait for some text. The copies have drifted. Some wait for a text after settling and some don't, and the wait target differs per class. Settling alone does not guarantee a settled screen while the splash loads configuration on a busy machine. I want one shared way to start the app that always waits for a named text. Every journey test, including the sign-in flow tests, should start the app the same way.

In the sign-in flow tests, a private start() gets the Robolectric application and connects the AppDriver to it. It then takes the launcher intent from the package manager, builds and sets up ElevateActivity with that intent, wraps it in an AppDriver, settles, and awaits "More". LanguageSwitchTest has a near-identical copy. GuideJourneyTest's copy only settles, and its test awaits "TV Guide" afterwards. DetailsJourneyTest inlines the same steps and then awaits "The Desert Road". The journey helper startSignedIn repeats them too, with "Sign in". The waiting is what makes these reliable: on the splash the texts stay still while configuration loads, so settle can return before the real screen is up. Any copy that forgets the await is fragile.

I'm lifting this into one function next to await in the app.journey helpers: startApp(shown), which defaults to "More" and awaits it after settling. Defaulting to "More" fits the sign-in and language tests, which used that target. The guide, details and startSignedIn callers pass their own text. I could keep per-class start() wrappers around a shared core, but they would only rename the call. A separate settle-longer helper would not express "wait until this screen shows", which is the real condition. Passing the text keeps each test's intent visible at the call site.

In this file, start() disappears and each of the four tests calls startApp() instead. Once nothing else in the file needs Robolectric, RuntimeEnvironment and ElevateActivity, those imports go, and the startApp import is added. The await import stays because the file still uses it. The run helper and signInWithPhone are untouched. DetailsJourneyTest no longer has a local app, so its share check has to get the application from RuntimeEnvironment directly for shadowOf. I need to look for any other direct uses in the other files before dropping imports there.

No new test is needed. The existing journeys are the check: sign-in, wrong code, log out and delete account should each behave exactly as before from the settings' "More" start. The guide, details and language journeys should keep passing with their explicit targets. In particular, the guide test now waits for "TV Guide" as part of starting rather than as a separate step afterwards.